The page list that opens from a tab's button (the dialog listing every page inside one tab) does not work against the current code. It expects a tab type, a page type and a list adapter base that the project does not provide, and its row view names do not match. I want the dialog to work again with the tab manager and web pages we have. Each row should show the page's icon and title, and only the current page should be ticked. Tapping a row selects that page. A long press opens the page menu. Dragging a row reorders the tab's pages.

Right now `InTabPageListDialog` extends `baseadapter.BaseAdapter(null)` and fills it with `ada.u(pages)`. It sets its listeners through fields named `e` and `f` and binds rows in an override `f(holder: BaseViewHolder, item)`. Inside that override it reads `holder.binding`, loads the icon with `Glide.with(i())...e(R.drawable.logo_512_r).into(content)`, and writes to `title` and `rbSelected`. These short names are unclear and do not match the adapter base the project uses, which is `adapters.BaseAdapter<T, VB>`. That base has `setList`, `onItemClickListener`, `onItemLongClickListener`, a `convert(holder: VBViewHolder<VB>, item)` hook, `holder.vb` and `context`. The tab and page types come from `com.obtezo.bbrowser.module.tab`. The project's real types are `unnamed.TabManager2` and `unnamed.WebContent`.

I don't want to rewrite the dialog around new names. Instead I import `TabManager2 as PageTab` and `WebContent as PageContext`, which keeps the body readable and the change small. The cost is that `TabManager2` and `WebContent` must answer to what the dialog and its helpers call. On `TabManager2` I add `currentPage`, `mPageList`, `selectPage`, `closePage` and `pageAdapter`, each delegating to the existing tab methods. On `WebContent` I add `favicon()` and `destroy()`. I could have written a wrapper class instead, but delegating members are lighter and keep one object per page.

In the row, I switch to Glide's `error` with `logo2_300_t` and bind to `icon`, `titleText` and `checkBox`. I still need to check that these ids exist in the row layout. The adapter is typed on `InTabPageListDialogBinding`, so that binding should probably get a look as well. The check stays `pageContext == pageTab.currentPage()`, so ticking depends on equality (`equals`) with whatever `getCurrentTab` returns. Favicons that are a `String` or `Bitmap` keep their own colours with no tint. Anything else, including null, gets a white tint, and a failed load falls back to the error drawable. The redundant holder cast in `convert` is harmless.

The listeners also have to follow. `ItemClickListener` needs a kind 5 that selects the tapped page. `ItemLongClickListener` has to accept any `BaseQuickAdapter`, implement long click for kind 11, and show the page menu. I also need the drag callback, which swaps the same two positions in both the adapter's data and the tab's page list. A test should pin down that only the current page is ticked and that tint is cleared only for `String` or `Bitmap` favicons. It should also check that a drag leaves the dialog order and the tab's page order identical, and that a tap makes that page current.